MedicineRecognizeTask still types its shared result holder as jc.Deferred, unlike the rest of the home scan flow. The field, the constructor parameter and the local copy in run() should use the standard coroutines Deferred type. Otherwise the task cannot be built or handed to the other code paths that now pass that type.

Today MedicineRecognizeTask declares its public result field, the matching constructor parameter and the local alias in run() as jc.Deferred. The field's doc comment says the same holder object is handed to ConfirmDialogTask2, so the dialog gets whatever medicine name was written last. The new HomeFragment imports the kotlinx.coroutines types (BuildersKt, CoroutineScope, Job and others), so it probably builds and passes a kotlinx.coroutines.Deferred. That would not fit the old parameter type. It is unclear what jc.Deferred is, and I don't want to keep depending on it.

I'll change all three places to fully qualified kotlinx.coroutines.Deferred. I could add an import instead, but I'm not sure of the file's current imports, and fully qualified names leave no doubt. Nothing else in the task's logic changes. Still to check: ConfirmDialogTask2 and every other caller must take the same type, and run() has to be compatible with what the holder now offers, since it overwrites the holder's value. A compile of the scan flow would confirm that, and a test should check that the name written by the task is the one the confirmation dialog shows.